The OTP view model starts its coroutines through project-local wrappers. These are `ControlsLayoutKt.launch`, with a scope from `AppContainer.getViewModelScope` and `CoroutineDispatchers.IO`. They take opaque integer arguments such as `0`, `3` and `2` that hide the start mode and default context. The code is hard to read and ties the view model to helpers that are unclear. The launches should use the standard lifecycle view model scope and the standard coroutine launch API with explicit arguments. The behaviour must stay the same: code requests on the default context, and the timer on the IO dispatcher.

Today `onEvent` launches in two places. For `OnRequestNewCode` it starts a `RequestNewCodeContinuation` with a null context, a zero start value and a trailing `3`. That `3` probably acts as a defaults mask meaning "use the default context and start mode." For the restart path it stores the job from `TimerContinuation` in `verificationJob`. That call passes `CoroutineDispatchers.IO` with a trailing `2`, so only the start mode is defaulted. Both calls get their scope from `AppContainer.getViewModelScope(this)`. The comments say the code request ends with the view model and the timer runs on IO, and those are the behaviours I must keep.

I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this)`. I will spell out `EmptyCoroutineContext.INSTANCE` for the first call and `Dispatchers.getIO()` for the second, and pass `CoroutineStart.DEFAULT` in both. Spelling out all arguments is better than keeping the mask form, because the mask depends on the wrapper's signature and hides intent. The imports change as well: `CoroutineDispatchers` goes, and the lifecycle and kotlinx coroutine types come in. `ControlsLayoutKt` may still be used elsewhere in the file, so I keep its import until I've checked. The same migration is going into the subscription and subscription-plan view models, including `FlowKt.launchIn` for billing updates. That keeps the codebase consistent.

The returned `Job` must still be assigned to `verificationJob`, so any later cancellation of the timer keeps working. A test should pin down three things. The timer job is cancelled when the view model is cleared. Restarting the timer replaces `verificationJob`. The new-code request still runs and updates state with a test main dispatcher in place.